The handler type used for `spPr` shape properties in chart and drawing elements, such as pie series, markers, axes, legends and connectors, has an unclear name, `ShapeProperties2`. It should carry a descriptive DrawingML-oriented name so readers and callers can tell what it represents.

Today PieSeries declares `shapeProperties` as `ShapeProperties2` and builds a fresh `ShapeProperties2` when it meets an `spPr` child. The same pattern recurs across Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement and RadarSeries. The "2" suffix says nothing about what the class models. It is the DrawingML shape-properties handler, so `DmlShapeProperties` names it properly.

This is a pure rename. Each site keeps its field name and its `spPr` dispatch, and only the declared type and constructor change. I could leave an alias subclass for the old name, but that would keep the confusing name around. I'd rather update every user at once. I still need to check the class file itself, any imports, and other readers of `.shapeProperties` such as renderers or converters that may name the type. Compilation is the main check. A parse test on a chart with `spPr` should confirm the field is a populated `DmlShapeProperties`.